In the time machine zipper view, the holder for the before, after and blurred background images plus their bounds goes by the generic name ImageInfo, and the eraser result screen also uses an ImageInfo that carries a uri. Two unrelated shapes share one vague name, which is confusing. Each should get a distinct, descriptive type whose bitmap fields are clearly named, with the view's behaviour unchanged.

Right now createImageInfo in ZipperViewForTimeMachine builds an ImageInfo from before, after, a blurred background and bounds. The consumer copies imageInfo.background, imageInfo.before and imageInfo.after into the bitmap fields and sets boundsRect from imageInfo.bounds. Meanwhile AiEraserResultFragment observes an ImageInfo and reads it.uri from it. One class name is being asked to mean both "a bundle of preview bitmaps" and "a reference to a source image", and that is the confusion I want gone. I'll give the view its own bundle type with fields named bgBitmap, beforeBitmap and afterBitmap, so it is obvious they are bitmaps. The eraser side gets a separate type with a source property. I am not merging the two into one richer class: they share no fields beyond the name, and a merged type would carry nullable members that each caller ignores.

Inside the view, only the type name, the import and the three property reads change. The local imageInfo variable, the createImageInfo function name and the bounds handling stay as they are. The constructor is called positionally with before, after, background, bounds, so the new type's parameter order has to match exactly. Otherwise background and before silently swap, because both are Bitmap. Every other user of the old ImageInfo still needs a look. A check should confirm that each bitmap lands in the right field and that the split sits at the bounds' centerX.